RoleMappings gets filled with weber-config.xml roles as a side effect of parsing each action's role elements. Registration should instead happen once, during servlet startup, after all mappings are read and before the RoleManager starts. That way RoleManager sees every configured role.

Right now ActionConfigReader, while reading each mapping's "role" elements, both adds the role name to the ActionMapping through addRole and writes it straight into the RoleMappings singleton with the value "Y". That couples a generic DOM-to-map reader to a global registry. Its class comment says it reads mappings into a map supplied by the caller, yet it also mutates shared state the caller never passed in. Meanwhile FrontServlet calls RoleManager.init() before DaoConfigReader runs. Whether that is late enough to see every role depends on reader order, which is fragile.

I'll drop the RoleMappings write and its import from the reader and keep addRole. In FrontServlet, once all readers have finished, I'll iterate ActionMappings, and where getRoles() is non-null I'll putAll it into RoleMappings. Then I'll call init(). The putAll approach depends on getRoles() returning a map in the same role-to-"Y" form as before, which I need to check. A test should confirm that RoleMappings holds every configured role before init runs, and that mappings without roles are skipped cleanly.